The mod's items and its creative tab never show up in the game. They are declared, but the mod constructor never hooks their deferred registers into the mod event bus, so Forge never registers them. Players cannot obtain the items, and the tab is missing from the creative inventory. Both should register at startup like the blocks, sounds and other content already do.

The WwcMod constructor gets the mod event bus from FMLJavaModLoadingContext and calls REGISTRY.register(bus) on each content holder: sounds, blocks, block entities, fluids, fluid types, enchantments, entities, potions, paintings, menus, attributes and so on. WwcModItems and WwcModTabs are not in that sequence and are not even imported. Their deferred registers are therefore probably never attached, so nothing they declare reaches the game registries. Block items, spawn eggs and bucket items that live in the items holder would be missing too.

The fix is to import both classes and register them the same way as the others. I'll put items right after blocks, mirroring Forge's own ordering, and place the tab register at the end. Registration order within the constructor shouldn't matter much, since DeferredRegister entries are resolved lazily, but matching the existing pattern keeps it predictable. I still need to confirm that WwcModItems and WwcModTabs each expose a static REGISTRY field of type DeferredRegister, and that the tab's display items reference the item RegistryObjects. A check should confirm the game launches without "registry object not present" errors, that the items resolve by their registry names, and that the tab appears and lists its contents.